On a fresh terminal, working a document without the catalogue fails. All the helpers share base.db at version 1, so a table exists only if its helper opened the new file first or something later recreated it. Each helper's table should exist whenever that helper is constructed.

Every helper, Tasks included, opens base.db at version 1 in its constructor through getWritableDatabase. SQLiteOpenHelper calls onCreate only when the file is new. So whichever helper touches the file first gets its table, and the others never create theirs. Tasks' table probably appears only when clearTable drops it and recreates it. If the PC sends rows but no catalogue, some of these tables are probably never cleared, and inserts or queries on them fail.

Bumping the version for every helper would not fix this, because they would still race each other. Instead I make SQL_CREATE_ENTRIES use CREATE TABLE IF NOT EXISTS and call onCreate(dbw) in each constructor. Calling it on an existing table then does nothing and keeps the data. clearTable still drops the table before it recreates it, so it still empties the table, and its comment no longer needs to justify the drop. The same edit goes into OfflineDocRows, Labels, DocDifs, UserRights and OfflineLabels. A test should start offline, send userrights and docrows but no labels, start the task with isNoLabels, scan a new barcode, and then clear successfully.